The promotions fragment carries small bits of noise: a dp-to-pixel helper stores its result in a throwaway local before returning it, and the status update casts each adapter row to PromotionItem. Tidy both so the code reads plainly and the static-analysis warnings go away, with no change in behaviour.

The dp conversion multiplies dp by the logical density from the activity's display metrics, rounds the result, stores it in px and returns px. That local adds nothing, so I return the rounded value directly; the comment about using density rather than xdpi stays as it is. In updatePromotionStatus the row is fetched from adapter.getData() at the given position and cast to PromotionItem. The cast only makes sense while the adapter's data list is untyped, and the reason to drop it is that the adapter now probably exposes its data as a list of PromotionItem, so the cast is redundant. I still need to confirm the adapter's declaration gives that type, or the call stops compiling.

Everything else in the method stays: setIn_my_promotion(code) on the row, then notifyItemChanged(position), which redraws just that row with the list order and size unchanged. A test, if any, should check that a status update changes only the targeted item and triggers a single-item refresh, and that the pixel conversion rounds as before.